The box sides should follow the wanted layout: side 0 the back (+Y), side 4 the bottom (-Z), and the bottom ring starting at the corner of least X and most Y. Today side 0 is the bottom, so anything built on that layout, such as the insight scene export, reads the wrong faces. An exported box must give back each bound of the imported scene, with ymin and ymax kept apart. The bottom area of a box and its flat drawing must stay the true bottom, and reading a box back from its sides or its bottom area must give the same box.

Right now the SIDES table in SpatialBox puts the bottom ring {0, 1, 3, 2} at index 0, and two methods depend on that: getSpatialArea builds the bottom area from getSide(0), and the flat drawing calls drawSlices with {0} on a copy whose sizeZ is zero. I'm moving to the wanted layout: the back face {2, 3, 7, 6} becomes side 0 and the bottom goes to side 4 as {2, 3, 1, 0}. That ring is the old bottom corners in reverse, starting at the corner of least X and most Y. Left, right, front and top keep their indices and corners. The class comment gets the new order and the bottom's starting corner, and both bottom callers switch to index 4. I'm doing this by reordering the table itself rather than by rotating indices inside each caller, so the table, the comment and every caller keep one meaning.

The other side of this is DrawBoxUtil, which rebuilds a box from a path. It takes part 0 as the bottom, reads its coordinates 0 to 3 in order, and uses part 5 as the top when the path holds all six sides. Under the new layout part 0 is the back face, so for a six-side path the bottom has to come from part 4. Because the new bottom ring runs 2, 3, 1, 0, reading its coordinates from 3 down to 0 gives corners 0, 1, 3, 2, which is probably the order SpatialBoxUtil.fromPoints expects. A single-ring path is the bottom area from getSpatialArea, which now has the same order. So the reversed read fits both cases, and the isSides check only decides which part to take. Paths already stored in the old order would be read wrongly; whether any exist still needs a look.

The test should round-trip a box through the scene import and export and compare all six bounds. The Y bounds must differ so that a mixed-up ymin or ymax shows, and a negative X range checks that the sign survives.